The call controller's members carry names that contradict what they do. The peer getter is called getMediaState. The declined and busy flags are exposed as isSpeakerOn and isMuted. The muted and held streams appear as observeSpeaker and observeVideo, and the fingerprint stream as observeErrors. The two server-side endings, declined and busy, are named disableVideo and switchSpeaker. Anyone reading the presenter, the beeper or the call module is easily misled. These members should carry names that match their behaviour, with no change in behaviour.

In CallImpl, each of these members already returns the right thing under the wrong label, and the KDoc comments already say the right thing. getMediaState returns peer. isSpeakerOn returns declined and isMuted returns busy. observeSpeaker hands out the muted subject and observeVideo the held one. observeErrors yields fingerprints. disableVideo sets declined and finishes the call, and switchSpeaker sets busy and finishes it. There is no logic bug, only names that invite one. For example, CallPresenter picks the BUSY screen state through call.isMuted, and CallBeeper plays the rejected tone when isSpeakerOn is true.

I rename everything in the CallController interface together with CallImpl, so the override keywords still line up. The new names are getPeer, isDeclined, isBusy, observeMuted, observeHeld, observeFingerprints, endDeclined and endBusy. The callers follow: CallPresenter, CallBeeper, and the disposal-reason mapping in CallModule, where BUSY calls endBusy and REJECTED calls endDeclined. I am only renaming, not reshaping the API. Merging the two end methods into one that takes a reason would be a larger change and would blur the declined and busy flags, which callers read separately. Other names look off too, such as isConnected returning outgoing, isVideo returning !outgoing, and observeParticipants returning ownVideo. Renaming those would touch more call sites, so I leave them for another pass. While I am in CallModule, I give endCall's parameter and the holder creation clearer names, and in CallHubImpl the fingerprints and participants fields get accurate names.

Behaviour should be identical. A test should confirm three things. After endBusy, isBusy is true and the state is ENDED. After endDeclined, isDeclined is true. observeMuted and observeHeld emit the muted and held values respectively. Any other implementers of CallController, or mocks of it, probably need the same renames.